Converting an Android Bitmap to BGR for face detection currently goes through a separate Java utility class. The conversion should be handled by the face library itself, so that the detection path for bitmaps no longer depends on that utility.

In FaceDetect, the bitmap overload fills a BGR byte buffer with ColorConvertUtil.getBGRFromBitmap(image, buffer). It allocates the buffer through getImageBuffer when none is passed in. It then calls detectBytes with CvPixelFormat.BGR888 and a stride of width*3. I want that conversion to come from FaceLibrary, the same place detection already lives, and not from a Java-side helper. So I am routing the call to FaceLibrary.getBGRFromBitmap with the same arguments and dropping the ColorConvertUtil import. Everything after the conversion stays as it is: the stride comment, the format and the detectBytes call.

The new entry point has to write packed BGR with no row padding. The width*3 stride depends on that. It must also fill exactly the buffer it is given. FaceLibrary needs to expose this method, probably a native one, and other callers of ColorConvertUtil still need a look before the utility is removed. A test should run a small bitmap of known colours through the conversion and check the byte order, B first then G then R. It should also check that the buffer length matches width*height*3.